The item-rendering branches of ActionLambda are hard to follow. They look up which interval an item index falls in, subtract that interval's start, and then reach into the interval's content, but every step goes through opaque names such as b0.c_2, e2.n_2, d(index), .a and .c. The lookup and the local-index arithmetic should read plainly, so the next person can check them without tracing what each letter means.

Right now, when the composer lets a kind render, the lambda takes an interval collection from provider.b (field c for the first branch, d for the second). It calls d(index) with this.number to get the interval that holds that index. It then subtracts the interval's field a to get a local index and casts the interval's field c to the branch's content type (i_2 or d2.h_2). The comment already explains the arithmetic, index 13 with a start of 10 gives local index 3, but it has to say "interval.a" because nothing in the code names that field. I want the collection to read as an ItemStore, the lookup as rangeAt, and the interval as an ItemRange whose fields are startIndex and source. I'll update the comment to match.

This is a rename only. The composer check, the subtraction, the casts and the boxed changed value of 6 all stay exactly as they are. The renamed type, method and fields are declared elsewhere, so those declarations and any other callers of d, a and c probably need the same rename, and I still have to look for them. I am not wrapping the lookup-and-subtract in a helper here, to keep the behaviour obviously identical. A test should pin down that an index inside a range that does not start at zero resolves to the right local index, for example 13 becoming 3 when the range starts at 10. It should also check that the source reached is the one for that range.